In the booking screen, the method that shows the chosen payment card (its image, name and last four digits) is called `changeCard1`. The trailing "1" suggests a leftover variant and makes the code harder to read. It should have a clear name, with behaviour unchanged.

`changeCard1(Card)` sets the image on `imgCard` from the card's `getTypeCompletion()`, the text on `nameCard` from `cardName`, and `numberCard` to "**** " plus `cardLastfour`. It is called in two places in this activity. One is the card-loading path, where the first card is shown when `cardsTotal > 0` and the change button is hidden if there is only one card. The other is the switching routine, which shows `cards.get(cardSelected)` and then starts the `expand_zero` animation. No second variant exists, so the "1" suffix means nothing. I'll rename the method to `changeCard` and update both call sites.

Before I settle on that name, I need to check that no other member of `BookingActivity` or its superclass `AmberActivity` is already called `changeCard`. Because the method is public, I also need to search the project for outside callers and for any XML `onClick` references to `changeCard1`. Nothing else changes. A test would check that loading cards still fills the three views from the first card, and that switching shows the selected card.